The data-binding classes pass raw numeric layout ids such as 2131558664 to their inflate and bind factories rather than pointing at the layout resources. These numbers say nothing about which layout is meant and will go stale whenever resource ids are reassigned. A stale id would make inflate or bind work on the wrong layout and fail the cast to the binding type. Every factory in these bindings should refer to its layout by name, so the ids stay correct across builds.

In DialogTopicContentPublishSuccessBinding, the no-root inflate, the inflate taking root and attachToRoot, and bind all pass 2131558664 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The code comments already say these paths use one layout id and that the cast holds only for a binding built from that layout. A bare integer keeps that in step only by luck. Once the resource table is regenerated, all three could point somewhere else, and the cast would fail at runtime. The same pattern appears in ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityBalanceBinding, DialogNoticeReplyBinding and FragmentTaskTabV3Binding, and probably in more binding classes as well.

I'll use the fully qualified xyz.norrenix.intbee.R.layout.dialog_topic_content_publish_success in all three calls. I won't rely on an import, because some of these files may import another R or none at all. A shared constant inside each class would still hard-code a number, so it fixes nothing. The layout names have to match the real XML files; I'm inferring them from the class names, so each one needs checking against the res/layout folder. The signatures and the root and attachToRoot handling stay as they are. A compile proves that each reference resolves. A small instrumented test should inflate each binding and then call bind on the resulting root view, to confirm both paths use the same layout and return the expected type.